The animation index dialog edits the caller's list directly, so edits made in the table alter the original list even if the user cancels. Also, confirming with a null index list fails. The caller's list should stay untouched until the user confirms, and a null list should be handled gracefully.

The constructor currently stores the caller's list in both index and indexNew. Because they are the same object, anything that modifies index, such as tableSave() writing table edits back, also mutates the list the caller passed in. That happens before confirm() or cancel() decides anything, so cancelling does not really discard changes. I'll make index a fresh LinkedList copy of the argument, leaving indexNew pointing at the caller's list until cancel() sets it to null or confirm() sets it to the edited list. I'm copying rather than relying on callers to pass a copy, because the dialog owns its editing state.

The argument may be null, so the copy has to be guarded. confirm() iterates index to collect tags through LinkNewJDialog.findTags, and that would throw on null, so the loop needs a null check too. Other uses of index in the file probably need the same look. A test should edit, then cancel, and confirm the caller's list is unchanged. It should also confirm with a null index and check that no exception is thrown.